The login test fails now that the app gives each login an XMPP id that starts with "user", the user id and a dash, followed by more text. The test still expects the bare "user" plus id. It should accept the new format and still confirm that the chat connection uses the stored id.

The test in LoginActivityTest reads "xmppid" from preferences and asserts it equals "user" + id. Because the stored id now has a suffix, that equality no longer holds. I don't want to reproduce the suffix in the test, since it is probably per-device or generated. Instead I check that the id starts with "user" + id + "-" and pull in assertTrue for that. The trailing dash matters: without it, "user1" would also match an id that belongs to user 12. The polling loop and the final assertEquals against chatUser() stay as they are, so the exact stored value is still compared with what the XMPP session reports.

In the Device helper, the VelbetorSharedPreference INSTANCE is currently cleared on every device setup. I'm moving that reset to the point where a fresh server application is created. The singleton should only be dropped when the application itself is new. Clearing it per device probably throws away preference state, such as a generated id, that later devices in the same application still rely on. I still need to check whether anything else depends on the old reset timing.